File names containing more than one dot, such as "f.v2.png" or "g.v2.mp4", should be classified by their last extension when a playlist is checked and stored. A stored media item should compare equal to a freshly fetched copy of itself. Recording a null video path should be a harmless no-op that still reports success.

Today `MediaDetails.compareTo` tests `this.GUID == md.GUID` by reference. Otherwise it maps the string comparison to 1 or -1, so two copies read separately from the database with the same GUID never return 0. I will return `GUID.compareTo` directly. Since `equals` already compares GUIDs, I will add a matching `hashCode` so the two stay consistent. The file-type check in the playlist sync probably reads the extension from the wrong dot. I still need to find where that parsing lives and make it take what follows the last dot. I also need to check what `insertVideoPathInfo` does with a null path and make it return true without writing anything.

In `PlayerDataTest` I want to pin each behaviour down. Two separately fetched copies of the first stored item should compare to 0. `insertVideoPathInfo(null)` should return true. A playlist with "a.png", "e.jpg" and "f.v2.png" should give "elementsAdded". A fresh `PlayDataTask` given only "g.v2.mp4" should return "Success" and leave exactly that file stored.